The incremental builder and the full builder each compare file extensions against their own literal strings: "xsd", "wsdl", "xsdconfig" and "java". The same spellings are repeated in several branches. If the set of recognised extensions ever changes, the two builders can silently drift apart, and one of them could classify a file differently from the other. I want one shared definition of these extension names that both builders use. Which files trigger a rebuild, and how each kind is handled, must stay exactly as it is today.

XMLBeansIncrementalBuilder checks extensions in two places. The first is a delta visitor that only sets hasRelevantChanges when it sees an xsd, wsdl or xsdconfig file. The second is the per-delta handler, which also handles removal and tracks java files. Every one of these checks is equalsIgnoreCase against an inline literal. XMLBeansFullBuilder repeats the same four literals in its own file processing. Both builders extend XMLBeansProcessor, so that shared base is the natural home for the names. I'll declare XSD, WSDL, XSDCONFIG and JAVA there and have both subclasses refer to them unqualified. The alternative would be a private constant set in each builder, but that keeps two copies and does not fix the drift problem.

The constants must hold exactly the same lowercase strings as the current literals. The comparisons stay equalsIgnoreCase, so case handling is unchanged. A file such as Foo.XSD still matches. The null-extension guard in the handler stays where it is and runs before any comparison. The branch order (xsd, then wsdl, then xsdconfig, then java) also stays the same. Only the right-hand operand changes. I need to check that no other class in the hierarchy already defines a field called XSD, WSDL, XSDCONFIG or JAVA, because a second field with the same name would hide the one in the base class. I should also search for any other place that still spells these extensions inline, such as filters or resource visitors, and switch those over too.

A test could assert that each constant equals its expected string. A better one would run the incremental delta visitor over mixed-case names like a.XSD, b.Wsdl and c.XsdConfig, and confirm that the right branch is taken in each case. It should also confirm that an unrelated extension leaves hasRelevantChanges false.